The lookup's "add" sheet lets a user create a product or a dish, but it gives no way to browse the existing products catalogue and pick a product from it for the meal being looked up. Please add a "products catalogue" entry to that sheet that opens the catalogue.

Today LookupCoordinator.actions() returns only CreateProductUiAction and CreateDishUiAction. Each is a ParcelableUiAction that gets rebuilt from a parcel, so Dagger never constructs it. Its dependencies are therefore filled in by calling mainComponent.inject(this) inside toActionUiModel. A new catalogue action needs a ProductsCatalogNavigator in the same way. That means MainComponent needs a matching inject overload for it, sitting next to the ones for EditDishUiAction and CreateDishUiAction.

I'm following the existing members-injection pattern rather than passing the navigator into the action's constructor. A constructor argument would not survive parcelling, so the field is marked @IgnoredOnParcel and injected lazily. The generated DaggerMainComponent and a ShowProductsCatalogUiAction_MembersInjector have to line up with this new overload. The catalogue fragments and view models also need registering in the component. A test should check that actions() now lists three entries with the catalogue action last. It should also check that triggering that action calls showProductsCatalog() and then sends the finish signal.